The browser fragment that can be opened in Youdao mode is hard to read. Its factory parameter uses snake_case where the rest of the code uses camelCase. View lookups carry casts that the compiler does not need. The Android version checks compare against bare numbers like 21 and 17, so a reader has to remember which release each one means. A helper takes a parameter oddly named webView2. Clean this fragment up so it reads like ordinary modern Android code. Its behaviour must not change. It should also match the same tidy-up being done in the sibling BrowserFragment.

Today BrowserFragmentPro works, but it reads poorly. newInstanceYouDao takes a parameter named is_youdao_browser and stores it under "key_is_youdao_browser". initViews casts each findViewById result to ErrorLayout, ImageButton, ProgressBar and WebView. The title callback casts the result of findTypedViewById(R.id.tvTitle, TextView.class) to TextView, even though that method already receives the class. The WebSettings block checks sysVersion >= 21 before setMixedContentMode and sysVersion >= 17 before setMediaPlaybackRequiresUserGesture. hideAds names its WebView parameter webView2, which is unclear and differs from the field webView.

None of this is a bug. It is noise. The casts are redundant because findViewById is probably generic in the base class. I should confirm that against the project's compile SDK and the AdFragment hierarchy. findTypedViewById already takes TextView.class, so presumably it returns that type and its cast can go too. I need to check its signature before I drop the cast. The bare integers map to Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR1 (17). Spelling them out keeps the comparisons exactly as they are while making the intent obvious. I am doing the same in BrowserFragment: I rename context2 to activityContext, replace 8 and 0 with View.GONE and View.VISIBLE, use the KITKAT and LOLLIPOP constants, and drop an unused LinearLayout import. Both files should end up in the same style.

I am deliberately keeping behaviour identical. The bundle key "key_is_youdao_browser" stays as it is, because whatever reads the arguments depends on that exact string. Only the Java parameter name changes, and that is invisible to callers. Renaming webView2 to webView inside hideAds shadows the field of the same name. That is fine here, because the method should act on whatever view it is passed, and its body only uses the parameter. I keep the existing version checks rather than moving to annotations or raising minSdk. That would be a different change, and it might alter which devices get which settings.

Edge cases are minimal. The comparisons stay >= against the same numeric levels, so devices on API 17 and 21 still take the same branches. Removing casts only matters if a lookup's declared type changes. If the generic findViewById is not actually available, this will not compile, which is an easy failure to catch. The unchanged local variable sysVersion is still read from Build.VERSION.SDK_INT.

For testing, there is no new logic to check. A build confirms the casts really are unnecessary. A smoke check should cover three things: opening the fragment through newInstanceYouDao still delivers the boolean under the same key, the title bar still updates on non-empty titles, and the ad-hiding JavaScript still runs for dictionary URLs.